The device control page needs a child screen that can receive its dependencies. Today the injector factory used for it only accepts the old control target, and it is wired to the device-level module. The new child screen needs its fragment injector supplied from the root injector's map, like other injectable fragments, so it can be registered and injected.

Right now InjectTargetInjectorFactory casts the incoming instance to control.InjectTarget and holds a DeviceModule. It checks the result with requireNonNull and hands everything to InjectTargetMembersInjector, which sets target.injector from deviceModule.buildInjector(). I want this path to serve the new child fragment of the control page. That fragment extends InjectableFragment, so its field is androidInjector, and the value should come from RootInjector.buildInjectorMap(). I could add a second factory next to this one. But the wiring here (appComponent, mainComponent, controlFragmentMembersInjector) already fits, so I retarget it. I change the cast to ControlChildFragment and swap the field and constructor type to RootInjector. I keep the name deviceModule so the Javadoc and call shape stay stable.

The cast behaviour is unchanged. A different type still fails the cast, and null still passes the cast but is rejected by requireNonNull. Whatever constructs this factory must now pass a RootInjector, and those call sites still need a look. A test should check that a wrong type throws ClassCastException and null throws a NullPointerException. It should also check that injecting a ControlChildFragment sets androidInjector from buildInjectorMap() on every injection.